The first-row keyer window cannot be started on its own from the command line. A user, or an automated test, should be able to launch it directly and get a visible window with a working queue already started, ready to edit, test and send rows.

Frame1 has a constructor that calls jbInit and prints any exception. Nothing else starts it. The send buttons pass text to a CodeQueue. That queue is the cq field, and jBnStart_actionPerformed is what sets it running. So anyone opening the window has to build it, attach a queue and start it by hand. Frame2 is getting the same kind of entry point, and the test needs a way to launch Frame1 and then find it among the showing windows.

I'll add a static main that does all the work inside SwingUtilities.invokeLater, so the frame is built and shown on the event thread. It creates the frame, gives it a new CodeQueue, calls jBnStart_actionPerformed with a null event and then calls setVisible(true). I need to check that the start handler never uses its event argument. A test should pin the full flow: launch, find the window, edit the first row through the dialog, test-play it, send two rows, then press STOP and confirm that further sends key nothing.